Two playback problems need fixing. First, when a user taps a "play asset" push notification for a movie they already partly watched on another device, the player starts from the beginning instead of resuming where they stopped. Opening the same movie from its details screen resumes correctly, so only the push path is affected. Second, in the "C" player layout the circular progress ring does not move during playback, while the ordinary seek bar does. Both should behave consistently: pushed playback should honour the remote bookmark, and the ring should track playback progress like the seek bar.

In PlayerActivity the periodic progress update computes a percentage from playbackPosition and videoDuration, using 0 when the duration is not positive. It writes that only to viewComponents.seekBar, then updates the progress and total-time labels. In layout C the circularSeekBar is never touched, so it stays still. The fix is to compute the percentage once and set it on both seekBar and circularSeekBar, as a float for the ring. That way both controls share the same value and the same guards for isUserSeeking and isPlayerViewCreated. I could add a separate timer just for the ring, but then the two could drift apart and the guards would be repeated.

The bookmark problem comes from where the player gets its start position. When playback starts from DetailsActivity, the details screen fetches and stores the bookmark itself before the player opens. A play_asset push goes from MyFirebaseMessagingService's notification straight into PlayerActivity, so the player has to rely on what PlayerPresenter fetches. PlayerPresenter builds its Bookmark from the response using named arguments: bookmark converted to long, the local assetId, and the offline flag. Nothing records which profile the bookmark belongs to. I suspect that is why the later lookup misses it, though I still need to confirm how updateBookmark and the read path match entries. I plan to build the Bookmark with all its fields: the bookmark value, the asset id from the response as a string, getSelectedProfileId() and the offline flag. One remaining field is fixed to "1", and I need to check what it means before settling on that value.

Edge cases: the response data can be null, and the existing let keeps that case passing null. The asset id now comes from the server response instead of the local variable, so I should check that the two always match. For the ring, a zero duration still gives 0. The ring should not move while the user is seeking, because the early return still applies.

For tests, the push test signs in, saves a bookmark of 20 through CrmRepositoryImpl for FREE_MOVIE, and delivers a RemoteMessage with action play_asset and asset_id. It then fires the single posted notification's contentIntent, waits for PlayerActivity to get playVideoParams, and asserts a seekTime of exactly 20_000. The ring test sets the asset's player_layout to player_layout_c through BackendData and plays. It idles the main looper 15 seconds, waits until seekBar progress reaches at least 20, and asserts the circular progress equals the seek bar within 0.01.

Because the ring test changes backend asset data, tearDown has to reset BackendData as well as stop LiveTestSupport. Otherwise layout C would carry over into other tests. I will also make the SettingsTest side-menu wait stricter, so it waits for "Ayuda" as well as "Películas" before reading settings titles. That avoids reading a half-loaded menu.